The forum article screen shows no article body in its WebView, ignores the reader's chosen text size, and its forward links do nothing, because the page's JavaScript cannot reach the bridge's methods. The page should load its content, size and links as intended.

The bridge class exposes three methods to the article page. forward opens another item only when both category and title are non-empty. getBody strips CRLF, CR and LF, writing the result back into articleInfo.content. getBodyFontSize reads the stored text size and truncates it to an int. None of these methods carries the @JavascriptInterface marker. On the Android versions where the WebView requires that marker, the page's script cannot see the methods, so the page comes up empty.

The fix is to annotate each of the three methods and import android.webkit.JavascriptInterface. Lowering the target SDK would be the other route, and it is a worse one. The methods keep their current behaviour, including the newline stripping, the truncation and the empty checks. I still need to check where the bridge is registered on the WebView. A test should load a forum article and confirm that the body text appears and the font size is applied.